SessionDAO leaks resources. When a session is saved, the file streams opened to read the UI XML, the deploy-state XML, the local prerequisite log and the application log are never closed. The lookup methods further down also leave their result sets and statements open whenever they exit through an exception or an early return. Over many saves and queries this uses up file handles and database cursors. Every stream, result set and statement these methods open should be released on every exit path, success or failure. Existing behaviour and error handling should otherwise stay as they are.

The insert method builds a PreparedStatement with fourteen positional parameters. To fill them it opens a FileInputStream for the UI XML, one for the deploy-state XML, one for the local prerequisite log and one for the app log. The two XML streams are passed to Utils.getCLOB and then dropped with no close. The two log streams, lpLogStream and appLogBinaryStream, are declared inside the try block and bound to the statement as binary streams, and they are never closed either. The finally block only deletes the zip files and releases the connection. Every save therefore leaves up to four file descriptors for the garbage collector to clean up.

The two XML cases are simple. Utils.getCLOB probably reads the stream fully into the CLOB it returns, so the stream can be closed as soon as that call finishes. I'll wrap each call in its own try/finally right at that spot. That keeps the close next to the open, and the stream gets closed even if getCLOB throws. The surrounding IOException catch still handles any failure from the close.

The log streams cannot be closed early. The driver reads them when the statement executes, which happens later in the method. So I'll move the declarations of lpLogStream and appLogBinaryStream up beside `ps`, where the outer finally can see them, and close them there with null checks. Each close gets its own try/catch so that a failure on one does not skip the other, or skip the zip cleanup and connection release that follow. A null stream is the normal case when a log file is missing, because the byte count stays 0 and null is bound. The null checks cover that.

The read methods later in the file have the same problem with `rs` and `stmt`. Their finally blocks only call closeConnection. One of them closes `rs` and `stmt` by hand before handing the connection to loadGroup, but the other exits skip that. The simplest consistent fix is to close `rs` and then `stmt` in each finally before the connection check, each in its own guarded try/catch. That path then closes them a second time in finally. That should be harmless, since JDBC close on an already-closed result set or statement is specified as a no-op. I'll still check that the driver in use follows this. I'll reword the comment in that method: it currently says the closes happen there "instead of in finally", which will no longer be true.

Edge cases: an exception thrown before `rs` or `stmt` is assigned leaves them null, and the null guards handle it. An exception from a close is printed and swallowed, which matches how the rest of the file handles cleanup errors. A close failure must never hide the original SQLException handling or stop the connection from being released. The early `return retVal` inside the catch blocks still runs finally, so those paths get cleaned up too. Nothing outside this class should need to change.

For tests, I'd run a save with all four files present and confirm the streams are closed afterward, using a stream wrapper or by watching open descriptors over many iterations. I'd also save with the log files absent, so null streams are bound, and confirm nothing throws. For the queries, I'd force a SQLException during execution and check that the result set, statement and connection are all closed. I'd also run the loadGroup path to confirm that closing twice causes no errors and that the loaded group data is unchanged.